The explore search result row and several other screens pass raw numeric literals wherever they mean a drawable, dimension, string, plural, color or layout. Those numbers are build-generated resource IDs. They can shift whenever resources are added or removed, so a row could quietly show the wrong placeholder or padding, and nobody reading the code can tell which resource is meant. Every such literal should use its named resource reference, while each screen looks and behaves exactly as it does today.

In the search result adapter, the bind picks a placeholder by `viewHolder.item.type`. Both class types share one value, activity has its own, video VOD and club share one, and everything else falls to a default. All four are bare integers. The activity branch reads its icon padding from another bare integer through `getDimensionPixelSize`. When `imageUrl` is empty, the icon is set to one fixed drawable for every result type. The cause of the problem is simply these literals. Nothing in the file ties them to a resource, so any reshuffle of generated IDs can point them at something unrelated, and no compiler error will flag it.

I'll switch each literal to the resource it resolves to in the current build and leave the logic alone. By my mapping, the classes get `search_class_placeholder`, activity gets `search_activity_placeholder`, the video types get `search_video_placeholder` and the default is `search_workout_placeholder`. The padding is `R.dimen.community_spacing_regular`. The empty-URL branch keeps the same ID as the activity placeholder, so it becomes `search_activity_placeholder` for every type. I won't add a type-based choice there, because that would change behaviour and this task is about naming only. I'll also keep the padding being reset on every bind and only set for activities that have an image. I'm choosing symbolic references over putting the numbers into named constants, because constants would still hard-code values that can go stale.

The same kind of swap is needed in the training details screen, the activity history graph, the navigation item, the social update images, the search bar, the user message row, create workout and the community compose spinner. Each number has to be checked against the current R so the right name goes in. A test should bind one row per result type and check the placeholder it gets. It should also check that only an activity with an image gets the `community_spacing_regular` padding, and that an empty URL shows the activity placeholder.